The story detail screen still hard-codes the image-proxy address for the source logo, so a build cannot point it at a different server, and the other screens are being moved over to one shared way of resolving server addresses. The same screen also calls Picasso and ViewCompat through single-letter method names, not the libraries' documented public methods, which makes the code hard to read and likely stops it compiling against the standard libraries. The screen should load images and animate the header exactly as it does now, with readable library calls and a logo address that follows the app's configuration.

Right now the detail fragment loads its header image in `loadImage`, the related-story card images, and a small favicon through Picasso. It also animates the overlay and header image during scroll through ViewCompat. All of these calls use names like `Picasso.a(...)`, `.a(url)`, `creator.a(...)`, `new Picasso.Builder(...).a()`, `ViewCompat.c(...)` and `ViewCompat.a(...)`. It is unclear what these single-letter names are supposed to be, and their meaning depends entirely on argument types. The favicon is fetched from a literal address on the image proxy, with the source logo URL embedded in it.

There are two needs, and they touch the same lines. The first is that the literal proxy address cannot be redirected per environment. The sibling fragment, the fetcher's REST endpoint and the share screen are all moving to `AppConfig.url(...)`, so this screen should resolve its address the same way. Otherwise a build aimed at another server would still hit the old proxy for the favicon. The second is that the single-letter calls should become the libraries' public API. Each one maps cleanly from its arguments. `Picasso.a(context)` is `with`, the string overload is `load`, the Transformation overload is `transform`, the ImageView overload is `into`, and the Builder's no-argument call is `build`. `ViewCompat.c` with a float is `setTranslationY`, which matches the comment about moving at half the scroll rate, and `ViewCompat.a` with the clamped 0–1 ratio is `setAlpha`.

I am wrapping the whole favicon string in `AppConfig.url` rather than building it from pieces. The sibling fragment wraps only the proxy base and lets the Thumbor builder add the rest. Here, though, the address is a single precomposed literal. Splitting it would change how the URL is formed for no benefit. `AppConfig.url` probably rewrites or passes through a full URL, and I should check that it handles a URL that contains a second URL in its path. I am not wrapping `item.getImage_url()` or `card.getImage()`. Those come from fetched data, not from hard-coded server addresses. The sibling fragment also feeds its image URL through the proxy base rather than wrapping the data URL itself.

The behaviour should otherwise stay the same. The fixed aspect ratio transformation at screen width still applies to the header and card images. The `ImageGetter` still gets a fresh Picasso instance and the item's image URL. The scroll handler keeps its integer division in `-scrollY / 2` and its clamp of `scrollY / (float) flexibleRange` to between 0 and 1, and it still only runs when `hasImage` is true. Only the method names change, so each call must resolve to the overload it resolved to before. `transform` and `into` are the ones to double-check, because the single-letter name covered both.

Beyond this file, the same cleanup goes through the other fragments. The story reader switches its Thumbor builder to `create`, `buildImage`, `resize`, `smart`, `filter`, `format` and `toUrl`, and wraps its API addresses. The fetcher endpoint and the share POST go through the config too. Any other remaining single-letter library calls in the project still need a look so the whole module builds against the standard libraries.

A test should load the detail fragment with an item that has an image and confirm that the favicon request goes to the configured address. It should then scroll by a known amount and check the translations and overlay alpha. For example, a scroll of 100 over a flexible range of 400 should give an alpha of 0.25, and an odd scroll offset should still halve with integer division.